The email settings screen offers a "reauthorize account" action, but no test covers it. If it breaks, we don't find out. Users reach it when their mailbox authorization needs refreshing. It should do three things. First, log the current mailbox out on the server. Second, take the user through the Outlook / Office 365 sign-in again. Third, leave them back on the email settings screen with the account linked, with an API key cached and the "remove account" option visible. Please add coverage for this whole flow, so that a regression in unlinking or relinking is caught.

The existing test emailSettingsDisableEmailAndRemoveTheAccount starts with a long setup. It launches home, taps Courses, types the campus username and password, logs in, returns from the login screen, calls linkAccount, and opens the Email entry from the settings overflow. The new reauthorize test needs exactly that starting point. Rather than copy nine lines, I'll extract them into a helper that returns the email settings activity, and have the old test call it. Its assertions about EmailSettingsActivity and "Sam Student" stay as they are. A JUnit rule or @Before won't do, because the other tests in this class don't all want to start from settings.

The test itself taps the string resource email_reauthorize_account. It goes through the string resource, not a literal, so it tracks the localized label. It then checks that the fake server's request log contains "POST /email/logout". That pins down the unlink half. For the relink, I'll tap "Outlook / Office 365" and pull the WebView by oauth_webview_id. I'll sign in with the existing signIn helper against the last loaded URL, then feed the redirect back through the WebView client's shouldOverrideUrlLoading, as the linking flow presumably does elsewhere. After host.follow(email) the screen lands on a step with "Skip", and I tap it.

The final assertions are that ApiKeyCache.hasApiKey() is true and that the screen shows the email_remove_account text. Together they show the account is linked again and that we're back on the settings view rather than stranded on the provider picker. One thing to watch: the oauth WebView and the "Skip" step are assumed to be hosted inside the same email activity, not a new one. If follow ends up on a different activity, the test would need adjusting. The request-log check uses contains on the whole log, so it does not depend on order.